Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 24 and 28. A reader has to know which Android release each number means, and the checks are written inconsistently, some with a fully qualified `android.os.Build`. We want every such check to name its Android release so the intent is clear. Behaviour must not change.

In `PdfDownloadTask`, the branch that writes the PDF straight into the public Downloads directory runs when `android.os.Build.VERSION.SDK_INT < 29`. The inner check that picks a `FileProvider` URI over a file URI uses `Build.VERSION.SDK_INT >= 24`. `DialogUtils` chooses between the caller's theme and `DialogAppTheme` with `SDK_INT < 28`. All three work, but the literals hide the meaning, and the fully qualified `android.os.Build` is redundant because the file already uses plain `Build` a few lines later.

I'll replace each literal with its `Build.VERSION_CODES` constant: `Q` for 29, `N` for 24, `P` for 28. These constants are compile-time ints equal to those numbers, so every comparison keeps its operator and its boundary exactly. I'll keep `<` and `>=` as they are and not flip any condition. The same cleanup probably applies to similar checks in other files, and those still need a look. No new test is needed, since the compiled values are identical. Existing behaviour on either side of API 24 and API 29 should be unchanged.